The gyms screen's navigation destination is a class called MainActivityComposable5, a numbered name that says nothing about what it shows. Rename it so it reads like its sibling destinations (ProgressDestination, ActiveWorkoutDestination, and so on), so the nav graph is easy to read and maintain.

In the NavHost inside MainActivity, every other route hands off to a small destination class named after its screen, such as ProgressDestination, ActiveWorkoutDestination, OutdoorRunDestination and RoutinesManageDestination. ROUTE_GYMS is the exception: it builds MainActivityComposable5 from the activity and the NavHostController and invokes it with the composable scope and back stack entry. That class imports GymsScreen, so it probably just wraps the gyms screen. The number in its name is unclear and gives no hint of what the route renders.

I'll rename the class to GymsDestination in its own file, keeping its constructor parameters and internal visibility as they are, and update the single call site in the ROUTE_GYMS composable. Adding a typealias or leaving the old name alongside would only keep the confusing name around. I still need to search for any other references to MainActivityComposable5. Behaviour doesn't change, so compiling is the main check. A navigation test that opens ROUTE_GYMS and confirms the gyms screen appears would cover it.